The visit detail and add screens each call the shared LocationManager and GeoCodeUtils through different method names for the same operations. This keeps them out of step with one another. Every screen should use one agreed set of names for registering, unregistering and starting a location request, so the code stays consistent and callers compile against a single API.

In this detail activity, initLayout registers itself with addLocationListener on the LocationManager singleton and then calls GeoCodeUtils.init. onDestroy undoes the registration with removeLocationListener. Sibling screens use other names for the same operations: registerListener/unregisterListener, register, and requestLocation. The location API is being converged on addListener/removeListener and GeoCodeUtils.startLocation, so this file has to switch to those names or it probably won't build once the old ones are gone. It is worth checking that GeoCodeUtils.init really only starts a location request. If it did one-time setup as well, then calling startLocation in its place could change behaviour.

The pairing matters. The listener goes in during initLayout and comes out in onDestroy, on the same getApplicationContext singleton, and the existing comment about not retaining a finished activity stays valid. Other callers of the old names, in files not yet touched, still need a search. A test should check that after onDestroy the activity is no longer registered with LocationManager and receives no further callbacks.